The settings callbacks still import CommandCallback and ToastUtil from the old base.app package paths and close the wait dialog with the unclear TipDialog.h(). The project now exposes these under the calverel packages, with a readable dismiss call. NewFormatCallback has to build against those, with unchanged behaviour.

NewFormatCallback extends CommandCallback<String>. Its onSuccess closes the TipDialog with TipDialog.h(), then shows a long toast built from fragment.activity.getResources(). Its onError closes the dialog the same way and calls fragment.showFormatError with the restart-format failure string. The shared CommandCallback and ToastUtil are moving to calverel.lib.app.camera.command and calverel.modules.common.toast. The dialog's close call is TipDialog.dismiss(). The old import paths and h() are probably gone, so this class stops compiling until it follows.

I am only changing the two imports and the two close calls. The rest stays as it is. The comment about fragment.activity needing to still be attached stays true, and I'm not changing that here. SettingsCallback, NewSettingsCallback, LiveMStarStatusCallback and the activities need the same move, so I'm doing them together. A check should confirm the module compiles. It should also confirm that both success and error still close the dialog and show the same strings.